The battery event tracker looks up its analytics labels by raw numeric resource IDs such as 2131892924 and 2131887393. Nobody reading the code can tell which string is meant, and the numbers silently point at the wrong resource or none once the resource table is regenerated. The tracker should refer to its charging-status, switch-item and push-content strings by name. The tracked values and event IDs must stay exactly as they are.

Right now BatteryEventTracker calls context.getString with literal integers. There are two charging-status labels, 2131892924 when getChargingStatus returns 1 and 2131892923 otherwise. There is 2131887394 for the switch item, and 2131887393 for the push content that trackPushShown and trackPushClicked share. These literals are only valid for one build of the generated R class. Any resource addition can shift them, and then the wrong label goes to analytics without any compile error.

I'm replacing each literal with a named R.string reference and adding the import for com.miui.securitycenter.R. The same replacement is going on in LoadingActivity, BlurLoadTask, WifiWarningHandler and the other classes, so this file follows that approach. I'm not caching strings or restructuring the methods, because the only goal is to make the IDs symbolic. The mapping has to be preserved exactly: the status-1 branch gets the _2 variant and the other branch gets the base name. This matters because the comments say trackChargingStatus and trackChargingSwitchItem map statuses identically. The push methods must also keep resolving the same resource so shown and clicked events can still be matched.

Each referenced name needs an entry in the strings resources, and each should probably have the same text the old ID resolved to. I still need to check that. A build fails outright if a name is missing, which is the main advantage here. A useful test would stub getChargingStatus to 1 and to 0, then assert the status string passed to trackSwitchStatus and trackSwitchOperate. It should also assert that trackPushShown and trackPushClicked send identical content.